The shared callback dispatcher that many screens route their observers and listeners through is called ActivityCallbackDispatcher2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a descriptive name across the codebase so the dispatch path is easy to follow, with no change in behaviour.

Many activities build the dispatcher inline with the screen and an integer case, for example (this, 27) for the similar-items adapter's load-state listener, (this, 12) for the Knox FAQ observer and (this, 6) for forgot-password. It then forwards the value to a static companion function on the right screen. Those handlers, such as handleCustomerFaq and onCountryCodeReceived, carry @JvmStatic and comments that name the dispatcher and its case number. The name "ActivityCallbackDispatcher2" hides its role. It routes a value to a target screen by case. I'm renaming it to TargetCallbackDispatcher. I'm not splitting it into per-screen lambdas, because that would touch every case and risk changing how values are delivered.

The rename has to reach every call site and every comment that refers to the old name, including "case N" notes and the "default case" note. Otherwise the documentation goes stale. Case numbers and argument order stay exactly as they are. A build that compiles is the main check. A test should pin down a few case numbers, showing they still reach the same static handler.